The message classes still use the old debug-dump vocabulary: appendFields, isLimitReached, FieldPrinter with its print* methods, the ValueJoiner separator helper and DumpFormatter for toString. Callers now use a renamed set of names and a logging-based formatter. NearbyPlacesResponse has to be moved onto the new names so it compiles against them and stays consistent with the other messages. Its dumped output should stay exactly as it is today.

NearbyPlacesResponse overrides appendFields. It writes "NearbyPlacesResponse{" and then checks dumpContext.isLimitReached(). If the limit is reached it closes with "..}". Otherwise it calls super.appendFields, gets a FieldPrinter from ValueJoiner.appendSeparator to write the ", " separator, and prints places (field 2) as a list and source (field 3) as a value before the closing brace. Its toString wraps itself in a ValueDumper and hands that to DumpFormatter.format. The sibling messages are moving to appendTo, isTruncated, DebugStringHelper with appendValue, appendList, appendMessage and appendString, and Logger2.formatWith. Those messages already go through the renamed methods, so this class has to follow. It extends GeoResponse, so its override and the super call must both use appendTo. GeoResponse probably gets the same rename, but I still need to check that.

This subclass is the only one that needs a separator between the parent's fields and its own. Where ValueJoiner.appendSeparator did that before, DebugStringHelper.join now does it, with the same arguments. That drops the helpers import as well as the strings import. Separator placement is the main edge case. A test should pin the full string for a populated response: parent fields, then ", ", then places and source. It should also pin the truncated form "NearbyPlacesResponse{..}". That guards against a doubled or missing separator after the rename. Any remaining callers of appendFields, and other GeoResponse subclasses, still need a look.